The market/reading list screen types its rows as an item class nested inside a share helper, so they don't match the reading-course list data now returned by the server. The fragment should use the hot-search response's item type, the same type the reading list adapter produces, so tapping a row still opens the reading detail screen.

Right now MarketFragment implements ItemPresenter<ShareHelper.Result.HotSearchItem> and imports app.read.ShareHelper only to get that row type. Its onChildBind builds an Intent to ReadDetailActivity from the tapped item. The ReadAdapter it wires up now loads pages from readCourseList and fills itemViewModel with HotSearchResponse.Data.HotSearchItem. That type now carries videoGroupUuid and authorUuid. So the presenter's row type and the adapter's row type no longer match. I'd rather point the fragment at the model the endpoint actually returns than map between the two types or keep ShareHelper's nested class alive for this screen.

So I swap the import for model.HotSearchResponse and retype both the interface parameter and onChildBind. The intent extras still need a look. Their keys must match what ReadDetailActivity reads, and the values must come from getters that HotSearchItem really has. A test should tap a row and check that ReadDetailActivity receives the item's identifiers under the expected keys.